The event heap treats events as missing for a league filter, or builds the wrong set of feeds for listeners, because it still uses the old feed API. Ownership checks should recognise a league's alternative feed, and listeners should add the feeds they require, so subscriptions resolve correctly.

Right now, when looking up events for a league filter, the heap counts an id as missing unless the owners set for that id contains the filter itself or its base feed from getBaseFeed. When collecting feeds, it starts from the feed set's own feeds and calls extendFeeds on every listener. The feed classes are probably being reworked elsewhere: the relationship a filter has to another feed is now expressed through getAlternativeFeed, and listeners contribute their needs through addRequiredTo. If EventHeap keeps using the old calls, it either stops compiling or checks ownership against the wrong feed.

I am switching both call sites to the new methods and leaving the surrounding logic alone. The null-owners branch and the missing-list behaviour should stay as they are. One edge case still needs a look: whether getAlternativeFeed can return null for a filter that has no alternative. Tests should cover two things. An event owned only by the filter's alternative feed must not be reported missing. The returned feed set must include every listener's required feeds.